When a "load more" on the 精彩活动 (Activity_jchd) list fails, the next pull-up should still fetch page 2. Today a failure may skip that page, so its items never show. The same holds for the other paged lists. Each needs a test proving that the page after a failure is the one that was missed.

The Activity_jchd test currently checks the first ten rows and the detail intent a row opens, but it never covers a load more that fails. The likely cause of the bug is that the activity advances its page counter before the request succeeds, so a failed page 2 makes the next pull ask for page 3. I probably need to move that increment into the success path, in this activity and in the other list screens (zjfx, zszw, gd, local news, group home, the live comment list). I also want a shared helper in AppTest. It points the named AppConfig url at a path the server answers with 404, pulls up, and waits until the footer shows "加载失败". Then it restores the url and advances time so the layout settles.

In this test, after the failed pull the list must still hold 10 rows. A normal pull-up must then bring the count to 12. The row at position 10 must be Huodong id "811", which is the first item of page 2, not a later page. Checking the item id, not only the row count, is what shows that no page was skipped.